The generated fluent setters on InfluxDB and Grafana resource interfaces (InfluxDBExplicitBucket, InfluxDBBucket, InfluxDBLabel, GrafanaPlaylist, GrafanaDashboardVariable and others) no longer compile. The setReference/setLiteral results do not match their declared subtype return. They must compile again and stay chainable as their own type.

Each single-value setter, such as contentConstrainedBy, ownedBy, hasBucketType or grafanaQueryText, returns setReference(...) or setLiteral(...) directly while declaring its own interface as the return type. Those helpers probably return a broader type, likely KosStatefulResourceGenerator or Resource, rather than the concrete interface. Java will not narrow that implicitly, so every one of these defaults fails to compile. I still need to confirm the helpers' exact signatures. The Iterable overloads already end with "return this", which suggests the single-value helpers also hand back the same instance.

I'll add an explicit cast to the declaring interface in each overload. The other option is a self-type generic parameter on KosStatefulResourceGenerator, but that would push a type parameter into every generated interface and every caller. The cast keeps the public signatures unchanged. It is only sound if setReference and setLiteral really return this, so I'll check that. The same edit has to go into the generator template so that all generated interfaces are fixed, not just the ones I touch by hand. A test should chain several setters on one instance and assert that the result is the same object as the one the chain started from.